In the inflation code of the contribution ranking views, the local that holds the result of inflating the layout is named `inflate`. That reads like a call to the inflate method rather than a view, which makes the findViewById lookups harder to follow. Rename it to a clear noun, with no change in behaviour, and apply the same naming to the red packet entry view, which has the identical pattern.

In initView, `LayoutInflater.from(context).inflate(getLayout(), this, true)` returns a View. With attachToRoot set to true, that View is this view itself, so the lookups search the new children. The result sits in a local called `inflate`, and every avatar and border lookup then reads `inflate.findViewById(...)`. That looks as if a method is being chained, not a view being queried. I want a name that says what the value is, so I'm choosing `inflatedView`. I'm not dropping the local to call findViewById on `this` directly. Keeping it preserves the existing shape, and it keeps the comment about attachToRoot accurate.

The rename is purely local. No fields, IDs or layout arguments change, so behaviour stays the same. RedPacketEntryView has the same habit with `stub.inflate()` inside ensureInflated. I'll rename it there too so both files read alike. The `content != null` guard stays untouched, and `content` is still assigned the inflated view. There's no new logic to test. It only needs to compile and the existing view tests should still pass.